The main activity's chart and sensor-display code has collected a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups and numeric literals, a cast on the chart object that adds nothing, and a couple of throwaway objects that are created and immediately discarded. One import exists only to serve one of those throwaway objects. I'd like this class tidied so the code says what it means, with no change at all in behaviour. The chart, the peak readout and the sample timing must work exactly as they do now.

The activity sets up a chart in `initChart`, feeds it samples in the update path, and wires up views in `onCreate`. Scattered through it is a lot of clutter. Zero values are written as `(float) 0` and `(long) 0`, and the window width is written as `(long) 60000`. Each `findViewById` result is cast to `TextView`, `LinearLayout` or `ImageButton`. The chart is cast to `p3.b_2` before the int-array overload of `a` is called. Each frame's int `frameTime` is cast to `long` before being added to the boxed time counters. Two bare allocations do nothing: `new AtomicInteger(0)` in `initChart` and `new AtomicBoolean()` in `onCreate`. Neither result is stored, and neither constructor has a side effect, so both are dead code. The `AtomicInteger` import exists only for that first allocation.

The fix is mechanical, but every edit has to keep its meaning exactly. For the literals, `0f`, `0L` and `60000L` produce the same boxed `Float` and `Long` values as the casts. In `lastSampleTime == 0L`, the `Long` is still unboxed and compared numerically, as before. For the time counters, `xTime + frameTime` promotes the int to long through ordinary binary numeric promotion, and the result is boxed back into `Long`. The sum is identical to the one with the explicit cast. `frameTime` itself still comes from the `(int)` cast of the elapsed milliseconds plus `timeOffset`, and I'm leaving that cast alone, because it is a real narrowing.

The view casts can only go if `findViewById` is the generic version that infers its return type from the assignment target. That holds for AndroidX `FragmentActivity` on a recent compile SDK, but I still need to confirm the project's compile SDK supports it. If it doesn't, those lines fail to compile instead of misbehaving, so the build will catch it.

The chart cast needs more care than the others. Dropping `(p3.b_2)` is only correct if the declared type of `chart` exposes `a(int[])` itself, presumably because `p3.d_2` extends `p3.b_2`. I need to check that declaration. I also need to make sure the call doesn't resolve to a different overload of `a`. The array argument makes a mix-up with `a(boolean)` unlikely, but I'll confirm there's only one array-taking `a` in the hierarchy. If the cast was really selecting a hidden or differently typed method, removing it would change which method runs, so it's worth checking rather than assuming.

I considered replacing the boxed `Long` and `Float` fields with primitives, since that would remove the boxing entirely. I'm not doing it here. It changes the field types, and null semantics could matter elsewhere in the class, which is more than a noise cleanup should touch. Removing the two dead allocations and the unused import is enough. I'll check that nothing else in the file uses `AtomicInteger`, and the compiler will flag it if something does. `AtomicBoolean` is still used heavily, so its import stays.

There's no logic to unit-test, so the check is mainly that the class compiles and behaves the same at runtime. I'll confirm three things. The chart still draws with the same grey colours and the same scale margins from `SeismicIntensityScale`. The first sample still seeds `lastSampleTime` from the clock. The peak readout still resets to zero after each display period. If there's a test around the update path, it should pin down that the x, y and z times advance by `frameTime` on each sample.